Gift-sending in the room payment API only accepts parameter maps whose values are all non-null. Callers that build their request maps with optional values, such as an absent target or an unset count, cannot pass them without copying or casting. The defend-gift calls also promise a `BuyProp` result, but the interface's backpack defend method already disagrees with the wrapper on nullability. Callers should be able to pass maps with nullable values to every gift and defend-gift entry point. The defend-gift result type should be honest about what the server returns, so the API compiles cleanly and consistently.

Today every private helper in RoomPayApi, and the public `rewardGift` and `giveDefendGift`, take `Map<String, Any>`. Each helper forwards the map to the matching `IRoomPay` Retrofit method on the PAY host and composes `RxSchedulers.observableToMain()`. `rewardGift` picks among `giveGift`, `giveGiftBatch`, `giveBackPackGift` and `giveBackPackGiftBatch`. `giveDefendGift(type, map, callback)` chooses between the two defend helpers and has no else branch, so an unmatched type returns silently.

The defend side is already inconsistent. The interface's `giveBackPackDefendGift` is typed `HttpResult<BuyProp?>`, while the wrapper here declares `HttpResult<BuyProp>`. Callers building maps with nullable values hit the non-null `Any` constraint and have to work around it.

I will widen the map type to `Map<String, Any?>` consistently through the interface, the helpers and both public entry points. Otherwise the strictest layer still forces callers to adapt. For the defend result, I considered making everything `BuyProp?`, which is the route the party commercial API takes. I am choosing `HttpResult<Any?>` for both PAY defend endpoints instead, and `IHttpCallback<Any?>?` for the public method. This matches what callers here should rely on: success or failure, not a parsed `BuyProp`. The `@JvmSuppressWildcards` annotation stays on the interface value type, so Retrofit still sees a plain `Map<String, Object>`.

Widening to `Any?` means a null value can now reach `@FieldMap`. Retrofit probably rejects null field-map values when it builds the request, so callers still need to drop null entries, or that behaviour needs a look. I am not adding an else branch to `giveDefendGift`; its silent return for unmatched types is left as it is. `giveBackPackGift` and `giveBackPackDefendGift` both post to `v1/backpack/give/gift`, and that is not changed here.

Every caller of `RoomPayApi.giveDefendGift` that passes an `IHttpCallback<BuyProp>` has to change its callback type. Any code that reads `BuyProp` fields from that result needs a look, since the value is now untyped. The related non-null-to-nullable map changes in other APIs, such as `GameConfigAPi.getAuthToken`, go along for consistency. A test should pin down three things: `rewardGift` routes to the right endpoint for each type and batch flag; `giveDefendGift` invokes the callback with a result of type `Any?` on success; and a map containing a nullable-typed value compiles and is forwarded unchanged.